The callback and init methods in AdManager have parameter names that tell a reader nothing: `string`, `pid`, `i`, and the snake_case `app_id`. Anyone implementing AdSdkListener or calling initMobVista has to guess what each argument means. Rename these parameters so they describe their role, and tidy the MobVista init path. Behaviour and public method signatures (name, types, order) must stay exactly as they are.

Today notifySdkInit and notifySdkEvent just forward to the static callback when it is non-null. Their parameters, and those of the matching AdSdkListener methods, are called `string`, `pid` and `i`. From the event methods, the string is the event name and the int is a value attached to the event. So I'll use `eventName` and `value`, with `id` for the init identifier. initMobVista uses `app_id`, which breaks Java naming, so it becomes `appId`. It also builds a throwaway `map2` from getMVConfigurationMap just to pass it to init, so I'll inline that call. The same kind of cleanup is going on in the sibling classes, for example `p1` becoming `errorCode` in the AdMob listeners.

Parameter names are not part of the Java binary or source contract. Existing implementers of AdSdkListener keep compiling with their own names, and callers are unaffected. I'm deliberately leaving the method names and types untouched, since changing them would break implementers elsewhere. Evaluation order in initMobVista stays the same: the config map is still fetched before init runs, and mobVistaParams is still assigned afterwards. There is no behavioural change to test. A compile check, plus confirming that the callback still receives the same arguments in the same order, is enough.